In FaceClusterBlock, the WATERLOGGED property is declared in one place and assigned in a separate static block at the very bottom of the class. That makes the constant awkward to read and easy to misread as uninitialized. It should read as a normal initialized constant, and behavior should stay the same.

Right now WATERLOGGED is a public static final BooleanProperty with no initializer. A static block at the end of FaceClusterBlock assigns it BlockStateProperties.f_61362_. Someone reading the field declaration sees no value and has to scroll past every method to find one. The split has no purpose. The static block only holds that one assignment, and nothing in it depends on running at a particular point. So I'm moving the assignment onto the declaration as an inline initializer and deleting the static block entirely.

As far as I can see this doesn't change behavior. The field is still static final and still gets the same property value. Because it is the first static field declared, it is probably set before anything else in the class's static setup would touch it. m_5888_ and the other uses of WATERLOGGED stay as they are. A test only needs to confirm that WATERLOGGED is non-null and identical to BlockStateProperties.f_61362_, and that a waterlogged state still reports the non-falling water fluid.